The quiz screen and several classes around it are full of misspelled identifiers: assingQuestion, resetAnswerIfNotAttemted, isQuestionAttemp, rbAnswerGruop, totalRightQuesitonAttemp, setQustionNo, initilizeQuestions, TOTAL_MAKRS, ATEMPTED_QUESTION_NO, ISPROFILECOMLETED, txtTilte, mCancleButton and toalMakrs. The submit log labels repeat the same typos. These names are hard to search for and easy to get wrong when new code calls them. I want them spelled correctly across the app. Behaviour, stored keys and server data must not change at all, so this is a pure readability cleanup.

Today the multiple-choice activity moves between questions through assingQuestion. It is called for the first question, from the horizontal list's item click, and from the previous and next buttons. It calls resetAnswerIfNotAttemted, which clears rbAnswerGruop and restores the stored selection. The marking path calls isQuestionAttemp to refresh the list item at questionTracker. The counter totalRightQuesitonAttemp and the Questions setter setQustionNo are misspelled the same way. Nothing is broken. The problem is only that the names are wrong, so grepping for "assign" or "attempt" misses them.

My approach is a plain rename, applied consistently. The method bodies, the order of calls and the conditions stay exactly as they are. That includes the clamping of questionTracker, the parse of getQuestionNo minus one, and the requirement that mCurrentQuestion is set before the reset. I am not adding aliases or deprecated wrappers. These are internal app classes, not a library, so keeping the old names around would only preserve the confusion.

Some of the renamed members are public or package-visible. These are assignQuestion and resetAnswerIfNotAttempted in the activity, setQuestionNo on Questions, and the static initializeQuestions on Constants. Every caller has to move with them. The solution fragment has its own assingQuestion with the same typo, so I rename it there too to keep the two screens aligned. Constants.initilizeQuestions probably has callers elsewhere, and it probably calls setQustionNo itself. I still need to search the whole project for each old name so nothing is left uncompiled.

The edge case I care most about is persisted strings. PARSE.PAPER.TOTAL_MAKRS, ATEMPTED_QUESTION_NO and LOGIN_REGISTER.ISPROFILECOMLETED are constant names only. Their values, "total_marks", "attempted_question_no" and "isProfileCompleted", are keys in stored data. They must stay byte-for-byte identical, or existing papers and profiles stop resolving. The Javadoc comments in Constants that cross-reference these constants by name need the new spelling, so they still point at something real. The layout resource ids such as R.id.rBAnsGroup are not renamed, because that would drag XML along for no gain. The one visible text change is the log labels in submitJSON, "TOTAL_MARKS - " and "ATTEMPTED_QUESTION_NO - ". That only affects Logcat output, though anyone filtering logs on the old text would need to know.

The cleanup also covers unrelated typos of the same kind: txtTilte in the notification adapter's ViewHolder, mCancleButton in the register screen, and toalMakrs in the report card fragment, along with its class comment that names that field. All of these are private or package-level, so each rename stays inside one class. In the report card fragment I need to watch for a clash, because a local or parameter with the same name could shadow the new field name totalMarks. I will check the parsing loop there for that.

There is no new behaviour to test. What a test or check should pin down is that the project compiles with no leftover references to the old names. The Constants key values should be asserted unchanged, since "total_marks", "attempted_question_no" and "isProfileCompleted" are what stored data depends on. Navigating questions with next, previous and the list click should still restore the saved radio selection and clamp at both ends as before. The submitted JSON object should still use "paperNo" and the same field keys.